After a day in an earlier month or week has been viewed, marking or unmarking it on the habit's calendar leaves the current and longest streak figures stale. They keep showing the old values because the cached streaks and periods are never refreshed. Because of backlog and completing ahead, one completion can change other periods too. Every recorded completion should make the streaks reflect the habit's real history.

Right now CompletionSource loads the habit and checks the date with ProgressRules.requireDateInRange. It writes the completion through completionHistoryQueries, reports a missing history if that write fails, and returns. Nothing touches the streak cache, so periods that were already computed and stored keep their old streaks. I could drop only the period that holds the completion date. But a weekly schedule with backlog or completing ahead lets one day's mark carry into neighbouring periods, and those might not be recomputed. So I will drop every cached period of the habit from its schedule start up to today and let the next read rebuild them. DeleteStreaksForPeriod deletes the cached streaks inside a range. It also has to delete the matching rows in streakCashedPeriodEntity and notify observers, or else the next read finds a cached period with no streaks and returns an empty list.

CompletionSource needs a StreakRepository, so its constructor gains a parameter and the DI definition passes a third s.get(). Tests should check that deleting a week's cache empties the fetched streaks and that getScheduledPeriods then returns the same periods again. A UI test should mark and then unmark a missed day in an earlier week and watch the current and longest streaks change and change back.